RoutesTest leaves shared global state changed once it finishes. Its setup points three routes at test screens, and the signed-in user in UserStore may also be changed. Later tests in the same run then find the wrong screens or the wrong user. Each test should leave routing and the stored user as it found them.

In setUp, RoutesTest calls Routes.init(app) and then registers groups that map "/main/WebActivity", "/user/LoginActivity" and "/order/OrderActivity" to WebScreen, LoginScreen and OrderScreen. Nothing ever undoes that. Routes and UserStore.instance are probably process-wide singletons. So after this class runs, those three paths still resolve to the test screens, and any user a test saved stays in UserStore. Another test class in the same JVM that navigates by path or reads the current user would then depend on test order.

I'll add an @After tearDown. After setUp gets the app and before it touches anything else, it records UserStore.instance.getUser() into a storedUser field. tearDown saves that user back and re-registers the three paths to the app's real activities by class name string, with the same extra values ("0", "0", "1"). Strings avoid adding compile-time dependencies on other modules. One thing still needs a look: saveUser must accept null, in case no user was stored at the start. The check is a follow-on test that resolves a path and sees the real activity again.